The list adapters, including the color picker adapter, still use the parameter name `i` in `getItem`, `getItemId` and `getView`, and they keep redundant casts on `findViewById` results. Rename these parameters to `position` and drop the casts so the adapter code reads clearly and matches the `BaseAdapter` contract. Behaviour must stay exactly the same.

The color picker adapter's `getItem` and `getItemId` return the index itself. `getView` inflates `hwmconf_float_color_pick_item`, caches an `ImageView` in a `ColorItemViewHolder`, and looks up the color resource with `colors.get(i)`. Calling the parameter `i` hides that it is a list position. The explicit `(ImageView)` cast is redundant, probably because `findViewById` is generic on the SDK level in use, so the return type is inferred from the field. I'm applying the same cleanup to the other adapters and dialogs, such as the chat list adapter and the checkbox dialog, for consistency.

This is a pure rename plus cast removal, so no logic changes. The `(Integer)` cast on `colors.get(position)` stays, because whether `colors` is typed still needs a look. Existing adapter tests should pass unchanged. A check that `getItem` and `getItemId` still return the position is enough.